The image progress view sizes itself wrongly. Under wrap_content or an unspecified width, the first measure pass uses the width from the last layout, which is zero or out of date. Also, once the bitmap is cached it is never rebuilt, so after a size change the image is drawn at the old scale. The view should measure correctly on every pass and keep its image matched to its current size.

In `measureWidth`, the AT_MOST and UNSPECIFIED branches read the view's `width` property. That is the size from the last layout, not from this measure pass, so on the first pass it is 0 and later it lags behind. `super.onMeasure` has already set a measured size by then, so I switch those branches to `measuredWidth`. `measureHeight` probably needs the new width too, for example to keep the aspect ratio. So I record it with `setMeasuredDimension(width, 0)` before measuring height, and then set both values at the end. I still need to check that `measureHeight` really reads `measuredWidth`.

In drawing, `cachedBitmap` is decoded and scaled only when it is null, so a resize keeps the stale scale. I rebuild it whenever its size differs from `measuredWidth`/`measuredHeight`. That is cheaper than clearing it in `onSizeChanged` and stays correct wherever the size comes from. I update the comment to match.

One edge case: if scaling rounds to a size one pixel off, the check fails on every draw and the image is decoded every frame. That needs a look. A test should cover wrap_content measuring and a redraw after a resize.